The flow class that picks a collector by kind still refers to a ticket decoding collector for its fallback branch, but that type exists nowhere in the project, so the file does not compile. I want it to build again while every kind that is actually constructed today, especially kind 2 with the status params decoder, keeps behaving exactly as it does now.

Right now TransformingFlow's collect switches on the kind. Case 1 wraps the emitter in a SubscriptionStatusParamsCollector, case 2 wraps it in a SubscriptionStatusParamsDecoder with the mapper, and the default branch builds a TicketDecodingCollector. That class is defined nowhere, and as far as I can tell no file constructs a flow of a kind that would reach that branch. So the dead branch is the only thing keeping the file from compiling. I could write a TicketDecodingCollector, but I would be guessing at its behaviour for a path nothing uses. I could also make the default throw, but folding case 2 into the default keeps the switch total and needs no new failure path. Kind 2 still gets the decoder, and any higher kind now gets it as well. That is a change for those kinds, so I still need to check that no caller passes such a kind. The unused import goes too. The suspension handling stays the same: Unit when collect finishes, COROUTINE_SUSPENDED passed through otherwise. A test should pin that kind 2 still collects through the decoder and that both return values hold.